When publishing to Facebook returns an HTML page that does not begin with a three-digit code (for example a plain "Service Unavailable" page), the publish-result check crashes on parsing instead of reporting failure. The check should treat such a page as a failed publish, and the test should cover this.

Today decodePublishReturn treats any response containing "<html>" or "<HTML>" as carrying an error code at characters 6 to 8. It calls Integer.parseInt on str.substring(6, 9) without a guard. For a page like "<html><body>Service Unavailable</body></html>", those characters are not digits, so a NumberFormatException escapes. A response shorter than nine characters would throw IndexOutOfBoundsException instead. I plan to catch both exceptions and leave errcode at 0. A zero code then matches neither 200 nor 102, so it does not log the session out and only falls through to reporting. I prefer this to tightening the "<html>" detection, because the documented meaning stays the same and a page without a code just gets reported. The method's javadoc should mention this case.

The method is private, so the test in FacebookLoginActivityTest calls it through ReflectionHelpers.callInstanceMethod. It passes a String ClassParameter holding exactly that Service Unavailable page and asserts the result is false. That pins down both points: the method no longer throws, and an HTML error page never counts as a successful publish.